In the music pad screen, the methods that step the volume up and down are named as if they were power-on and power-off callbacks. The names hide what they do and invite misuse. They should be renamed to describe the volume step they perform. Behaviour stays the same.

The key handler maps keyCode 24 to onPower4OffSuccess and keyCode 25 to onPower4OnSuccess. Both calls return true, and keyCode 164 is consumed without any action. Going by their bodies and the Chinese comments (加 means add, 减 means subtract), onPower4OnSuccess lowers volume by one while volume > 0 and then calls presenter.changeVoice. onPower4OffSuccess raises it only when volume != -1 and volume < maxVolume. The names look like leftovers from a power-callback pattern, and the "Off" method being the one that increases volume makes this especially confusing.

I'm renaming them to volumeDown and volumeUp and updating the two call sites in the switch. I'm leaving the bodies, the bounds checks and the comments alone, so the -1 "unknown level" handling and the maxVolume ceiling behave exactly as before. These methods are public, so other callers or an interface may reference the old names. I still need to search the project for those before compiling. A test should check that key 24 raises and key 25 lowers the volume within the same bounds.